The shared helper that the message-list and chat screens use for strings, drawables, dimensions and similar lookups has a vague, catch-all name. Its neighbours are no better: several helpers exist in numbered variants such as a "3" logger and a "3" string helper. Readers cannot tell from a call site what the helper is for, and new code keeps picking among near-duplicate names. The wanted outcome is one resource helper named for its purpose, and one logger and one string helper, used the same way in every screen. What users see must not change at all.

In the external group message list fragment, every user-facing string resource is looked up through `AppUtils.getString`. That covers the CRM room dialog for owners and for non-owners, the "not an external group" top bar tip, the recent-member and financial agree/disagree labels, the creator group title and the organization prefix. The fragment also uses the same helper for `getDrawable(0)` in the top bar tip and for `countOf(convItem2.getMemberVids())`, which sets `recentNum`. The vote and red envelope dialogs take their message and "got it" texts from the same helper. Nothing here is broken. The class name simply says nothing about its job, and the wider project has numbered siblings like `Logger3` and `StringUtil3` sitting next to other variants.

I want every caller to reach the resource helper under a name that states its purpose: the resource helper the plan settled on. This file then only needs its import switched and each call site pointed at that class, with the same method names and arguments. I could leave `AppUtils` in place as a thin class that forwards to the renamed one. That would avoid touching many files, but both names would stay alive and people would keep writing new calls against the old one, which is the very problem. A clean rename across all callers is better, even though it touches a lot of files.

The renamed class has to carry everything callers use today. Here that means `getString` with only a resource id, `getString` with an id plus format arguments (the recent-member count and the financial disagree count are passed as `Integer.valueOf(...)`), `getDrawable`, and `countOf`. Another caller relies on a `cast` helper, and another screen reads dimension pixel sizes from it in static initializers. `countOf` is not really about resources, so it sits a little oddly in the renamed class. Moving it somewhere else would widen this change, so it stays with the helper. The argument `getDrawable(0)` has to keep whatever behaviour it has now. I will not reinterpret it.

The same sweep covers other files. The conversation transferring activity switches its drawable and formatted string calls and now imports `DefaultConstructorMarker` from `kotlin.jvm.internal`. The WeChat file list activity moves to the single `Logger` and `StringUtil`. The conversation list fragment drops its duplicate string helper import, switches its logger, and implements `TopBarView.OnTopBarButtonClickListener` in place of the old listener name. That last one needs a look to confirm the callback method signature matches, because a renamed interface can also rename its callback. Files that have not been reached yet probably still import `AppUtils`, and each of them has to be switched too. Otherwise the build breaks on a stale import.

I have to keep the logic of this fragment exactly as it is while editing. That includes the branches around `isSelfInChatRecordRange`, the way `trustString` is concatenated with the financial tag, and `trustListener` being null except in the disagree case. It also includes the `which == -1` checks in the dialogs and the preference write for `key_show_external_vote_dialog`. Only the receiver of each lookup changes.

For verification, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or a manual pass should show that the external group top bar still renders the same creator label, the same recent-member text for one or more members, and the same financial agree or disagree suffix. The owner and non-owner CRM dialogs should still show the same titles and buttons, and the WeChat vote and red envelope dialogs should still appear under the same conditions with the same texts.